The grid spacing decoration never draws its dividers. Its draw hook is declared under an unclear name, `a`, which does not match the RecyclerView item-decoration callback. Grid lists should show their spacing backgrounds when the RecyclerView draws, as the companion grid logic expects.

SpacesItemDecoration marks a method `a(Canvas, RecyclerView, State)` with @Override and calls `super.a`. The framework's ItemDecoration exposes its draw hook as `onDraw`, so this method either fails the @Override check or is never called during drawing. Either way, `entrust.drawSpaces` never runs. The fix is to use the real callback name, `onDraw`, and call `super.onDraw`. I keep the lazy creation of `entrust` as it is. The companion code in GridEntrust and the adapters needs the same kind of correction to real API names, such as getChildCount, getSpanCount, getOrientation, ContextCompat.getColor and findRequiredViewAsType, so the whole path compiles against the real library.

The null `entrust` case for a manager that is not a GridLayoutManager still throws, and that needs a separate look. A test should attach the decoration to a grid RecyclerView with a background drawable. It should then check that drawing reaches `onDraw` and that the delegate is asked to draw the spaces.